The profile screen's name-update code is confusing. The method that saves the user's display name takes a parameter called `email`, and the results observed from the account view model go through explicit casts that look like they are compensating for untyped LiveData. The code should read plainly and say what it does, with no change in behaviour.

In `updateName` the second argument is named `email`, but it is passed to `accountViewModel.updateName`. The Javadoc says the method clears the input and reloads the user so the displayed name refreshes. So the name is wrong, and I rename it to `name`. Both observers also cast `res`, to `ApiUserResponse` in `updateName` and to `UserModel` in `getCurrentUser`. The cast is only redundant if the view model methods already return LiveData typed with those classes. That is probably true, because the same casts are being removed in the verification, change-password and reset-password fragments. Still, I need to check the view model signatures before dropping them. If the casts are dead, keeping them hides the real types and would mask a future type mismatch.

Behaviour stays the same. The dialog still shows and dismisses, and the body null check still decides the toast. Neither observer gains a null check on `res`. The `getCurrentUser` observer keeps `getActivity()` as its lifecycle owner. A compile of the module would confirm the types. A light UI test could check that saving a name still shows the saved toast and refreshes the displayed name.